Several Config fields have names that contradict what they hold. deviceId holds the app key, deviceToken holds the app user id, and offsetY and offsetYExtra hold the screen width and height. This misleads anyone reading or using the code. The fields should be renamed to match their documented meaning, and behaviour must not change.

The Javadoc in Config already says what each field holds. deviceId is the 16-hex-digit app key, and deviceToken is the app user id, both set by HttpRequest.setAppInfo. offsetY is documented as the screen width and offsetYExtra as the screen height. So when ViewBuilder builds a root view whose parent is not a DrViewElement, it falls back to new Bounds(0, 0, Config.offsetY, Config.offsetYExtra), which reads like offsets when it is really the screen size. I am renaming the fields to appKey, appUserId, screenWidth and screenHeight. I am not adding accessors or leaving aliases, because nothing needs both names. Every use has to switch at the same time, since the old names stop compiling.

In ViewBuilder both fallback Bounds calls become screenWidth and screenHeight. The argument order stays width then height, so the result is the same. Other readers also need updating: the signing and digest helpers, the appuserid substitution in SdkContext, DesCrypto's key derivation and its comment, and DRUtilTest. I still need to check HttpRequest.setAppInfo and whatever code sets the screen size. The existing DES test should pass unchanged once it assigns appKey, which shows the rename alone does not change behaviour.